The exam screen's panels (the notice panel, the category panel, the class panel and the per-category score rows) still read their bilingual text and category names the old way. The rest of the app now resolves a category with `QuizCategories.findCategory` and reads localized strings through one accessor, so this screen is out of step and probably no longer builds. I want these panels brought in line so they compile again and keep showing the same titles, descriptions and category names in the chosen language. The styles, colors and layout should stay exactly as they are.

Each branch of this composable draws its panel from two values, `first` and `second`, through `G.a2_2.b` calls. The notice branch casts both to `BilingualText` and calls `get(lang)` on each, drawing the title in `AppColors.noticeTitle` with the `m` style and the body with the `k` style. The category branch looks up a title with `QuizCategories.of((String) first).get(lang)`, adds a `Gap(4)` and draws `second` as a `BilingualText` body. The class branch takes its title from `classInfo.label(lang)` and its body from `second.get(lang)`. The score row takes a category name from `QuizCategories.of(Z1.d_2.g0(first, '/')).get(lang)` and puts it beside an `int[]` score rendered like "7/10".

The trouble is that other screens have moved on. `ResultSummary` already resolves categories through `QuizCategories.findCategory` and now reads the localized label with `textFor(...)`. `ShareScoreAction` and `ExamSessionItem` also use renamed fields on sessions and attempts. This file still calls `get` on `BilingualText` and `of` on `QuizCategories`. If those older entry points are gone, or are about to go, the exam screen stops compiling. Even if they remain, the screen is the odd one out. So I need to check whether `get` and `of` still exist anywhere in the project before I decide how far this reaches.

My plan is to make every bilingual read here go through `textFor(lang)` and every category lookup go through `findCategory`, the same pair `ResultSummary` uses. That affects six reads and two lookups. I could add `get`/`of` shims on `BilingualText` and `QuizCategories` so this file stays as it is. But that would keep two names for one operation, and the newer call sites already settled on the other pair. Renaming at the call site is the smaller, clearer fix. `classInfo.label(lang)` stays as it is. `ClassInfo` now has a `label(boolean)` method, which suggests `lang` is a boolean flag here, the same kind of value `ResultSummary` passes as `showAnswers`. I should confirm that `textFor` takes the same type I pass it.

Nothing else in these calls should move. The colors, the style fields (`m`, `k`, `i`, `n`), the default masks like 65530, 65534, 65498 and 65532, the `I0.z_2.k` slot in the class title, the `rowScope.b(V.n_2.a, true)` modifier and the `Gap(4, ...)` all stay the same. Only the method names change.

There are a few edge cases. The casts are unchanged, so the branches still need `first` to be a `String` for the category paths and `second` to be a `BilingualText` or an `int[]` with at least two entries. I need to check what `findCategory` returns for an unknown key. If `of` gave a fallback category and `findCategory` returns null, the category panel and the score row would fail where they used to render. `ResultSummary` dereferences the result directly, which suggests it never returns null, but I should verify that rather than assume it. What `Z1.d_2.g0(first, '/')` pulls out of a row key is unclear to me. I will leave it alone, since the lookup only changes in name.

A test should render each branch in both language settings. It should check that the notice title and body, the category title and description, and the class description show the right side of their `BilingualText`. It should check that a score-row key containing '/' still resolves to the expected category name next to "7/10". It should also cover an unknown category key, so that whatever `findCategory` does in that case is fixed for both the panel and the row.